The Robolectric UI tests each carry their own copies of the same screen helpers. These cover finding a shown text in a view tree, tapping it, clicking and letting the click settle, and running the main looper with its clock advancing until a condition holds. ActivityTab has one copy, and HomeJobsTest and ChooseCarJobsTest rely on the same behaviour. The copies can drift apart, and every new test class has to borrow or duplicate them. I want one shared set of these helpers that every screen test uses, with the tests behaving exactly as they do now.

ActivityTab currently defines a local waitFor. It wraps Screens.waitFor and idles the main looper forward by 100 ms on each poll, because the lists load after a delay. It also defines find, a depth-first search that skips views that are not shown and matches a TextView whose text equals the string exactly. tap finds the text, walks up the parents to the nearest view with click listeners, and clicks it, failing with the list of shown texts if nothing matches. click calls performClick and then idles the looper. HomeJobsTest and ChooseCarJobsTest call waitFor, find, tap, click and next as well, so these helpers are really test infrastructure for every screen, not something specific to ActivityTab.

I will move them into Screens as public static methods. The clock-advancing wait becomes settle, because Screens already has a waitFor with different semantics. Keeping that name for the clock-advancing version would shadow or confuse the existing one. Screens needs imports for Duration and Intent, which suggests that next moves there too. ActivityTab keeps waitForText, which now calls settle, and it still keeps its own next-activity helper for now. Each test class statically imports settle, find, tap and click, and next where it needs it, and replaces its waitFor calls with settle.

The moved code must keep the same behaviour. That means exact text matching, hidden subtrees stay skipped, the tap climbs to the nearest clickable ancestor, the looper idles after each click, and the failure message still lists the shown texts. The existing HomeJobsTest and ChooseCarJobsTest scenarios should pass unchanged, and they are the check. Any other test class with its own copies still needs a look so it can use the shared versions too.